The time-range helper that editing effects depend on is being rebuilt as one small immutable value type with a clear factory, equality and overlap helpers, and the old way of building ranges is going away. The animated sticker effect still builds its ranges the old way, so it has to move over with no change to how it splits or shifts.

EffectAnimatedSticker builds TimeRange values in two spots. Splitting at a timestamp gives a first sticker from the current start to timestamp, reusing m_stream. It also gives a second sticker from 0 to getEnd() minus timestamp on a freshly opened secondStream. bind(delta) returns a copy with both start and end shifted by delta. All of these go through TimeRange.of. The new TimeRange in com.pritetia.mobile.Utils only offers the constructor and the static create(start, end), so those calls have to switch. I call create rather than the constructor to match the other call sites, such as Segment, TimelineAdapter and AudioPresenter, which are moving to create too.

The arithmetic must stay exactly as it is. Note that create does no checking, so a timestamp past the end would give a range with end before start, just as it can today. I leave that alone. Any other remaining TimeRange.of or getLength callers in the project still need a look. Since TimeRange now defines equals, a test can check directly that split yields the two expected ranges and that bind shifts both ends by the same delta.